In the company notice list, a failed network request only shows a toast, and the list footer stays as it was. When the first page fails, the loading footer lingers, and a scroll can go on to ask for page 2 even though nothing loaded. After a failure the footer should match the real state of the list.

Right now the response handler calls updateFooterState only when noticeGroups is non-null. On failure it steps pageIndex back if it is above 1 and shows the "网络连接失败" toast, but it leaves the footer and noMoreData untouched. A failed later page is fine this way, because the step back means the next scroll asks for the same page again. A failed first page is not. pageIndex stays at 1, the footer is still up, and the next scroll probably moves on to page 2 with no page 1 loaded.

I'll call updateFooterState in the failure branch as well, and fix the comments to match. I'm not adding a special first-page case. From the new comment, a failed first load leaves totalCount at 0, so updateFooterState should remove the footer on its own. I still need to check that updateFooterState really behaves that way when totalCount is 0. A test should fail the first request and check that the footer is gone and that a scroll asks for no further page. It should also fail a later page and check that the next scroll asks for that same page again.